The course list screen calls several library APIs through short, unclear names, such as `f.a(it)`, `a(...)`, `b(...)`, `c()` and `io.reactivex.m.b.b()`, instead of their documented ones. Nobody can tell what the delete-confirmation dialog, the item divider setup or the refresh handling does without guessing. The code probably also does not build against the published AppCompat, RecyclerView, RxJava and SwipeToLoadLayout libraries.

Please switch these calls to the standard public API names, so the screen builds and reads cleanly. The behaviour must stay exactly the same, and the other screens that share this pattern should get the same treatment.

Today `CourseListFragment` imports `androidx.appcompat.app.f` and uses it to build the delete-confirmation dialog. It sets a title, a message and two buttons through the overloaded names `a` and `b`, then shows the dialog with `c()`. The delete call is chained with `b(io.reactivex.m.b.b())`, `a(io.reactivex.android.b.a.a())` and `a({...}, {...})`. The divider goes onto the list with `recyclerView?.a(it)`, and `finishLoading` checks the layout's state through `c()` and `d()`. Reading the arguments, I can map each call to its public counterpart:

- `f.a(it)` is `AlertDialog.Builder(it)`.
- `a`/`b` taking a string are `setTitle`/`setMessage`.
- `a`/`b` taking a string and a listener are `setPositiveButton`/`setNegativeButton`.
- `c()` is `show()`.
- The Rx chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`.
- The RecyclerView call is `addItemDecoration`.
- `c()`/`d()` on `SwipeToLoadLayout` sit right before `setRefreshing(false)` and `setLoadingMore(false)`, so they must be `isRefreshing`/`isLoadingMore`.

I'm writing those last two as Kotlin property access, since the layout probably exposes Java `isRefreshing()`/`isLoadingMore()` getters. That is worth confirming against the library.

I'll write the scheduler classes with fully qualified names rather than adding imports, which keeps the import block limited to swapping `f` for `AlertDialog`. I'm not reworking anything beyond naming. The run-scoped builder, the listener lambdas, the captured `position`, the `showError(it, "删除失败")` fallback and the `finishLoading` guards all stay as they are. The goal is identical behaviour with readable calls.

The same pattern needs fixing elsewhere:

- `EditCourseInfoFragment`'s exit dialog.
- `CourseCheckFragment`'s loading dialog, where `a(false).b()` becomes `setCancelable(false).create()`.
- `PPTPictureEditActivity`'s dialog, its subscribes and `ItemTouchHelper.Callback.makeMovementFlags`.
- The fragment transaction in `CreateCourseRecorder`, which becomes `add(fragment, null).commit()`.
- `SoundWaveDialogFragment`, which should use `ContextCompat.getDrawable` and the extension form of `dpToPxRounded`. That extension needs checking to confirm it exists with that receiver.

For verification, a build against the real libraries is the first check. Beyond that, a test should pin down the following:

- The delete dialog shows "删除课程" with "课程删除后将无法恢复".
- The positive button calls `deleteCourse` with the given id, subscribes on io and observes on main.
- Success removes the row at `position`, and failure routes to `showError`.
- The negative button dismisses the dialog.
- `finishLoading` clears refresh and load-more only when each one is active.